The fields in LabelScoringCoordinator that hold the individual label scorers have misleading names. For example, the UsedLabelScorer is stored as `phraseScorer` and the TfDfRatioScorer is stored as `positionScorer`. These names describe something other than what each scorer does, so anyone reading or tuning the scoring setup gets confused. Each field name should match the scorer type it holds. Behaviour must stay exactly the same.

The coordinator keeps one private field per scorer and registers each with `combinedScorer` in its constructor. Four of these fields have names unrelated to their types. `phraseScorer` holds a UsedLabelScorer, `wordScorer` holds a TfScorer, `positionScorer` holds a TfDfRatioScorer, and `lengthScorer` holds a NumericAttributeScorer. The names were probably left over from an earlier set of scorers. They imply phrase, word, position and length heuristics that the code does not apply.

I'll rename these four fields after their types: `usedLabelScorer`, `tfScorer`, `tfDfRatioScorer` and `numericAttributeScorer`. `documentCountScorer` and `nominalScorer` already read correctly, so I'll keep them. I'm renaming instead of adding comments because a comment would drift out of date while a name that mirrors the type stays accurate. The fields are private, so the only references are inside this class. That covers the constructor's `addScorer` calls and any other uses further down the file, which I still need to check and update. The order of `addScorer` calls stays the same, so combined scoring is unchanged. Existing clustering or labeling tests should pass untouched, and no new test is needed for a pure rename.